The creation pager screen should show exactly one page per saved creation, but today its page count follows whichever thumbnail grid adapter was built most recently. It can therefore crash or show the wrong pages when that count and the saved files disagree. It also decodes every saved picture at full resolution, wasting memory and risking out-of-memory errors with large photos. Pages should match the saved files, and images should be decoded no larger than the screen needs.

Right now the pager builds a throwaway ClothGridAdapter2(context) only to call getCount(). That count comes from the static sharedUrls list, which the most recent constructor call given a list overwrites. So the loop length follows any other screen's adapter, not PhotoCreationActivity.savedFiles, and the code relies on savedFiles having at least that many entries. I will loop over savedFiles.length instead. That is the real source of the images, so the adapter is no longer needed here. Separately, sharedUrls becomes per-instance. Because savedFiles can be null before the creations screen loads, it needs to start as an empty array so that length is safe.

For memory, I first decode bounds only with inJustDecodeBounds. Then I set inSampleSize to the larger of the width and height ratios against the display metrics before decoding for real. The integer division gives 0 for images smaller than the screen, and the decoder treats values below 1 as 1, so small images are unchanged. A test should save a 1600x1200 picture and check that the decoded page bitmap is narrower than 1600. It should also check that building another adapter leaves the grid count at the saved files.